LoanFormPresenter no longer fits the photo picker's API. It still calls setType, setOutputName and handleResult, but the picker now provides setSourceType, setFileName and onActivityResult. Loan-info camera capture and its result handling need to work again against the current picker.

Today LoanFormPresenter starts the camera capture by calling setType(1) on photoPicker and then setOutputName(fileName). The file name is "loanInfo_" plus the current milliseconds plus ".jpg". In onActivityResult it hands the result on through handleResult. The picker class now exposes setSourceType (0 = album, 1 = camera), setFileName and onActivityResult, and start() stays the same. So the presenter's calls no longer line up with it. I could add compatibility aliases to the picker, but UserInfoActivity is already moving to setSourceType/setFileName/start, so it is cleaner to update the callers and keep one API.

I will keep the same values: source type 1 for the camera and the timestamped file name. The picker's onActivityResult ignores anything that is not its REQUEST_CODE, a non-OK result, or null data. The comment warns that photoPicker may be null before a pick starts or after release(), and I am not changing that here. A test should check that a camera pick writes loanInfo_<millis>.jpg to the cache directory and posts a SelectImageEvent. Other callers of the old method names probably still need a look.